Two problems in the login screen. After a successful login the typed password is kept in local preferences; it should no longer be kept there, and any copy left from earlier logins should be cleared. Also, the remembered update version is overwritten on every check, even when the check fails or the app is already current, which breaks later update-prompt decisions.

On a successful login the handler copies UserName, PhoneNum, SSOUserID and Token into preferenceStore, and it also writes the text of etLoginPassword under "PASSWORD". We no longer want the password kept on the device. Skipping the write is not enough, because users who logged in before still have the old value. So I remove the "PASSWORD" key at the same spot, which clears old copies on the next login. Whatever reads "PASSWORD" elsewhere still needs a look, since it will now find nothing.

In the update check, "cancelUpAppCode" is written with updateInfo.getKey() before any comparison. That means "GETERROR", or a key equal to the installed versionName, also replaces the stored value. I move the write into the branch where the key differs from versionName and is not "GETERROR", after the msgUpdateApp logic. The nested condition that decides whether msgUpdateApp is sent probably reads this key, so I keep the write after that decision rather than before it. A test should pin three things: "PASSWORD" is absent after login; a "GETERROR" or same-version result leaves "cancelUpAppCode" unchanged; and a newer version stores its key.